Lecturer upcoming-activity lists and the several detail screens fill their title, name, location, notes and date fields through calls to an opaque class with single-letter names, `a.D` and `a.g`. Nobody reading an adapter can tell what those calls do. The same fallback and date formatting should be done through helpers with clear names, and the screens should look exactly as they do now.

Right now `UpcomingActivityAdapter` binds each row by passing `item.title`, `item.student.fullname` and `item.location` through `a.D`, and `item.date` through `a.g`. Both come from `o0.f.a.b.a`. From how they're used, `D` probably turns an empty or missing string into a dash and `g` probably formats a date string. The detail observers (SELLATO, PelsaTo, SOLMEDEX, PelbeDex) and `DashboardUpcomingAdapter` make the same two calls. There are two other fixes: rename inside that class, or write new helpers per screen. I'd rather point every call site at one shared `app.util.view.ViewUtils` with `orDash` and `formatDate`. That keeps one place to maintain and makes each call read as what it does.

The behaviour has to match exactly. That means the same dash, the same handling of null versus empty versus blank, the same date pattern and locale, and the same result for unparseable dates. I still need to check what `a.D` and `a.g` really do before I copy them. All the other call sites switch over with this adapter, and I'll search for any remaining `o0.f.a.b.a` users. Tests should fix `orDash` for null, empty and normal input, and `formatDate` for a valid date, a malformed date and null.